The Huawei "running apps" permission prompt is built through a dialog API whose names are unreadable: a builder type `g_2.a` with fields like `K`, `L`, `z` and `A`, single-letter methods, and `dialog.c.s` to reach the custom view. Nobody can tell which call sets the title, which button does what, or whether the dialog can be dismissed. I want this prompt written against the dialog library's normal, named builder API, with the same behaviour as today. Sibling permission checkers get the same treatment, so the code stays readable and safe to change.

Today `showPrompt` builds a `g_2.a` from the activity. It sets `K` and `L` to false, then calls `d`, `a`, `c` and `b` with the title string, the `dialog_huawei_popup` layout (with `false`), and the settings and dismiss labels. It assigns two lambdas to `z` and `A`, wraps the builder in `new g_2(...)`, and passes the result to `replaceDialog`. Both lambdas read the "don't show again" checkbox through `dialog.c.s` and store its state with `DialogPrefs.setHuaweiRunningAppsPermissionUnchecked`. The first one then starts the Huawei `ProtectActivity` component. The second one calls `notifyCallback()`.

The call pattern matches the Material Dialogs builder. The two false flags are most likely cancelable and canceled-on-touch-outside. The string and layout calls are title, customView, positiveText and negativeText, and `z`/`A` are the positive and negative callbacks. So I'll use `MaterialDialog.Builder` with `cancelable(false)`, `canceledOnTouchOutside(false)`, `title`, `customView(layout, false)`, `positiveText`, `negativeText`, `onPositive` and `onNegative`, and get the dialog from `build()`. Inside the callbacks, `dialog.c.s` becomes `getCustomView()`. I'm choosing the public builder methods over keeping direct field writes because the setters state intent and don't rely on internal field layout. Calling `build()` instead of the constructor is the library's documented path.

The callbacks keep their order, so the positive path still saves the preference before launching settings. The custom view is always set, so `getCustomView()` should return it. The `false` second argument to `customView` stays as it is, which probably means no scroll wrapping. The import changes to `com.afollestad.materialdialogs.MaterialDialog`. I still need to confirm that `replaceDialog` accepts a `MaterialDialog`.

`MobileDataWarning` and `AutoStartPermissionDialog` build the same kind of dialog and need the same conversion. Their logging moves to `timber.log.Timber`, and `MobileDataWarning`'s once-check moves to `jonathanfinerty.once.Once`. `LocationSettingsCheck` moves to the named Play Services location and task classes. A test should pin down behaviour: the built dialog is not cancelable and not canceled by an outside touch. Positive stores the checkbox value and starts the Huawei component. Negative stores the value and calls `notifyCallback` without starting any activity.